The video fragment's root is still a vertical LinearLayout, but the screen needs its children positioned relative to one another, for example overlaid or anchored, rather than stacked. The binding class must match the new root container type, or inflation will fail with a cast error at runtime.

Right now VideoFragmentBindingImpl keeps its root as a LinearLayout. It stores it in the final field mRoot, casts bindings[0] to LinearLayout in the constructor, and then clears the root's tag. I am changing the fragment's layout XML so its top-level element becomes an androidx ConstraintLayout. After that, the cast on bindings[0] would throw a ClassCastException. So the binding's import, the type of mRoot and the constructor cast all have to change to ConstraintLayout together. I am not changing the other typed children in the bindings array, such as the TextViews at indices 6 and 7, so they keep their types. The main fragment binding goes through the same root swap, to FrameLayout there.

The XML change does most of the work. I still need to check that the constraintlayout dependency is declared in the build. I also need to find any code that relies on LinearLayout behaviour of the root, such as orientation or layout weights on children, and rewrite those children with constraints. A test should inflate the fragment, confirm the binding's root is a ConstraintLayout with no ClassCastException, and check that the bound TextViews still resolve.